The BER test dialog in the common GUI test package has fallen out of step with the rest of the code base. Its connection-status, manager-bundle and static-dialog classes, and several widget classes (panels, labels, text fields, validation types), now live in different packages. The cell list is read by casting the application's current factory by hand. Report counters for bits received, defaulted bits, CRC errors and frame counts are taken as int, which is too narrow for long-running tests. The view should build against the current packages, get the Nora factory the way the actions now do, and accept 64-bit counter values.

Right now BerTestView imports ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle, StatusListenerHandler and StaticDialogs from the gui.common.core and gui.common.dialog packages. It imports ClientProperties, PPanel, PEmptyIcon, PLabel and the text-field and validation classes from com.jalsalor.widgets. The sibling views (TestModelsView, the btslog view, the event view) are all switching these same types to com.nokia.em.bts.common.core, com.nokia.em.bts.common.dialog and com.nokia.widgets, so this file has to follow or it will stop compiling once the old locations go. I only move the names that are actually moving elsewhere. NetLookAndFeel and PHorizontalLayout, PMatrixLayout and PVerticalLayout stay under com.jalsalor, matching how the other files leave those layout imports. The method bodies refer to the simple class names, so nothing beyond the import lines should need touching.

In initThis the code casts StaticInfo.getBTSApplication().getCurrentFactory() to GeneralFactory to reach getSiteOperational().getModelObject().getCells(). The actions (TestModelsAction, CDMALoopTestAction, DACWordAction) are replacing that same cast with Tools.getNoraFactory(). Using the same helper here keeps one way of obtaining the Nora factory. It also means that if the lookup changes again, only the helper changes. I could keep the inline cast, since it still works while the current factory is a GeneralFactory. But it would be the last copy of a pattern the rest of the code is dropping. Tools is already imported, so the call just needs the existing import. Afterwards I should check whether the GeneralFactory and StaticInfo imports are still used elsewhere in the class before trimming anything.

showReportValues currently takes bitRecvd, bitDflt, errsCrc, frmCnt and frmUsy as int. Over a long BER run the bit counters in particular can pass the int range and wrap to negative numbers. I am widening all five to long. The doc comment says a value of -1 is shown as an empty field. That check still holds with long, because -1 compares the same way, but I should make sure the body compares against -1 and not some int-specific constant. Where the values are formatted through the shared StringBuffer and FieldPosition, long should go through the same formatter without trouble. ber, bler, atmSync and cellId keep their types.

Every caller of showReportValues has to be checked, probably a controller or report parser in the same test package. Int arguments widen to long implicitly, so existing calls still compile. The real gain only arrives once the callers parse the counters into long as well, and they need a look for any Integer.parseInt or int casts sitting upstream. Any subclass or other code that relies on the old int signature also needs to be found, since the method is protected final.

For tests, I want showReportValues fed a counter above Integer.MAX_VALUE, with a check that the matching field shows the full decimal value and not a negative one. A -1 in each of the five long parameters should still give an empty field. For initThis, a test with a stubbed Nora factory holding a known number of cells should confirm that numCells and intCellIds match that cell list.